BelnoLinContinuation still extends the opaque dj1.c_2, takes a bj1.d_2 continuation and overrides a method called r. These names don't say what the class is. It should use the standard Kotlin coroutine types and method names, like the other continuation classes across the codebase, so readers can follow it.

The class is a continuation for a suspend step. It stores the resumed value in result, sets the top bit of labelBits with Integer.MIN_VALUE, and calls collector.invoke(null, this) again. Its supertype dj1.c_2 and constructor parameter type bj1.d_2 have unclear names. The overridden method r is probably the resume entry point. Many sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. One of them, ActivityRefreshState, also extends dj1.c_2. So this class should match.

I'm only renaming types and the override. The field assignments and the flag OR stay exactly as they are. The override needs to be invokeSuspend, not r, or it won't override anything on the new base. I still need to check whether any remaining references to dj1.c_2, bj1.d_2, or calls to r elsewhere break. A test should check that resuming still stores the value, sets bit 31 while keeping the lower bits, and re-enters the collector.